The field `arg` on `UnitController` gives no hint that it holds the type id of the cell a unit is bound to. Readers of `GridCell.resolveLinks` and the save/load code have to trace assignments to learn what it means. Give it a descriptive name without changing behaviour or the save format.

Today `UnitController.arg` defaults to -1. It is set to `target.getTypeId()` when a unit attaches to a work plot's cell or a visit target, and it goes back to -1 in `resetTargetState`. It is saved as a short between `facing` and `unitId`. In `GridCell.resolveLinks`, a loaded unit stays in `linkedObjects` only if it stands on the cell's tile and `getTypeId()` equals `arg`. So the field is the type id of the linked target, and I'll rename it `targetTypeId`. That is more accurate than a generic name such as "target" or "state", which would clash with the existing `target` field.

This is a pure rename. The write and read order and the short width stay the same, so old saves still load. I also need to update the Javadoc on `resolveLinks`, which names the field. Other classes may read `arg`, and that still needs a look. A test should check that a save round-trip keeps the value and that `resolveLinks` still filters units the same way.